Each group of app tests carries its own copy of the "sign in and store the user the way LoginActivity does" helper, and the copies have drifted apart. They send different device ids (null, a fixed string, or the phone's IMEI) and report a refused sign-in differently. The money tests use yet another helper named login. I want all tests to sign in the same way through one shared helper, so that a change in how the app stores a logged-in user is made once and every suite picks it up.

Right now UiBase, FlowTest and UserScreens each define their own protected signIn, and LiveRoomTest has a private login that repeats the same steps. Every copy calls HttpApi's login, sets login type 1 on the returned UserInfo and saves it with SPUtil.saveUserLoginInfo, but they differ in detail. UiBase passes null as the device id and checks with assertTrue. FlowTest and UserScreens pass PhoneUtil.getImei. LiveRoomTest passes "test-imei" and does not check success before it dereferences the record. The money tests (CashOutTest, TaskTest, StoreTest, TopUpTest) call login("dennis", ...) or login("alice", ...), which probably comes from MoneyTest and is yet another copy. That still needs a look.

All of these classes sit under AppTest, so I'll put one static signIn there. I'm modelling it on the UserScreens version: it uses PhoneUtil.getImei, throws an AssertionError with "sign-in refused: " plus the server message, sets login type 1, saves the user and returns it. I'm throwing the error directly rather than using assertTrue so that AppTest needs no extra assertion import. Then I delete the copies in UiBase, FlowTest and UserScreens along with their now-unused imports. LiveRoomTest keeps its login because it also loads and saves the config as LoadingActivity does, but it will call signIn for the user part. The money tests switch from login to signIn.

Because the device id now comes from PhoneUtil everywhere, the tests that used to send null or "test-imei" get a different value. I need to check that the test server accepts it. The existing tests across these suites are what pin this down: they should pass unchanged. A refused sign-in should now fail with the "sign-in refused:" message instead of a null-pointer error in LiveRoomTest.